Each shop activity test signs a user in through the shop fixtures and then signs out again in its own @After method. Some tests call logout, others LocalDataManager.clear. Sign-in should be a shared test fixture that names the login channel, such as "weixin", and signed-in state should no longer leak between tests without every class needing its own teardown.

Right now ChoicePhotoActivityTest, like its sibling shop tests, calls login(USER) from the wildcard ShopFixtures import and undoes it with an @After signOut that calls logout(). PublishActivityTest and PostTextActivityTest do the same job in their own @After with LocalDataManager.clear(). MemoryDetailActivityTest even calls logout() at the start of a test so it begins signed out. Each class has its own copy of this teardown, and a new test can forget it and leak a session into the next one.

I'll statically import login from SignInFixtures and call it as login(USER, "weixin"), so the channel is stated. Then I'll drop the per-class @After methods and their imports. That only holds if local data is cleared between tests in one shared place, probably the test runner or the fixture, and I still need to check that. The SignInFixtures import has to take precedence over any login still reachable through the ShopFixtures wildcard, and I should confirm that it does. The tests should show that MemoryDetailActivityTest starts signed out and that the ChoicePhotoActivityTest cases still run while signed in.